The agent loop builds its own hard-coded system instruction for every turn, a separate copy of the agent's tool instructions. Two copies can drift apart, so the model may be told about tools or formats that don't match what is actually parsed and executed. The agent should use one authoritative system prompt.

Today, inside AgentRunner's turn loop, a multi-line systemInstruction is built with trimIndent on every turn. It lists seven tools (write_plan, list_files, read_file, write_file, edit_file, calculate, finish), the tool_call and tool_response tag format, and the rule of one call per turn. That text goes to AgentToolExecutor.renderAgentPrompt together with history and config.enableThinking. The tool contract really belongs to AgentToolExecutor, which renders the prompt and probably also parses and runs the calls. So keeping a private copy in the runner means any new tool or wording change has to be made twice, and it's easy to miss one.

Since no other file has to change for this, AgentToolExecutor must already expose AGENT_SYSTEM_PROMPT. I'll pass that constant straight into renderAgentPrompt and delete the local string. I'm not adding a new parameter or moving the rendering, because the call already lives on the executor and only the source of the text differs. I still need to check that the shared constant covers the same tools and rules as the inline text, since otherwise the model's behaviour could shift. A test should check that the rendered prompt contains the shared system prompt and lists the tools the executor actually handles.